A VEHICLE_AVAIL_INFO request sent through DcsAPI is created against SystemCenter, while its neighbouring commands go to model classes. It should be handled by the system model like other model-backed requests, so vehicle availability info is handled and reported back correctly.

In the command dispatch inside DcsAPI, each request string is matched with equalsIgnoreCase and passed to Controller.getInstance(context).create with a class name, the command, pObj and null. The nearby branches, such as DO_HAZARD_HORN and the CHECK_VEHICLE_STATUS family, pass RemoteModel4BP.class.getName(). VEHICLE_AVAIL_INFO is the odd one out: it passes SystemCenter.class.getName(). Probably the controller builds or looks up its handler from that name, so the request ends up somewhere other than the system model that should answer it.

The smallest fix is to pass SystemModel.class.getName() in that one branch and keep the command string, pObj and the null argument unchanged. I still need to confirm that SystemModel is imported in this file, that it handles "VEHICLE_AVAIL_INFO", and that nothing else depends on SystemCenter receiving it. A test should send VEHICLE_AVAIL_INFO through DcsAPI, check that the controller is asked to create SystemModel with that command and payload, and check that the result comes back through the IControllerResultCallBack path.